The null-or-empty string checks in SelectListBuilder still use the text helper, while the rest of the package is moving these general string checks into one string utility. SelectListBuilder should follow the same split so the string checks live in one place, with unchanged behaviour.

Today SelectListBuilder calls TextHelper.isEmpty in three places. It guards the selectPath branch in build(), it decides whether a column's "other:fullpath" property goes into aliasMap, and it decides whether relativePath has to be resolved through PathResolver. TextHelper is being narrowed to text helpers such as split, normalize, booleanString and isNumeric. Null-or-empty tests and exception messages are moving to StringUtil, whose isNullOrEmpty returns true for null or a zero-length string. BatchStatementExecutor makes the same move. I switch the three calls to StringUtil.isNullOrEmpty and keep TextHelper.split for the path splitting, because that is still where split lives.

The one risk is meaning. If the old isEmpty also treated whitespace-only strings as empty, a blank fullpath would now land in aliasMap, and a blank relativePath would skip resolution. I still need to confirm the old semantics. A test should pin down null, "" and a blank column fullpath through build(), and check that the aliasMap contents match the previous behaviour.